The AdNetwork enum has sloppy local names: the two-argument constructor takes an opaque parameter called "ch", and ParesType keeps its result in a misspelled "chennel". Please rename these so the code reads clearly, with no change in behaviour.

The constructor that takes a name and an int stores the int in channel_Type, but its parameter is called ch, which says little about what it holds. ParesType starts a local misspelled as chennel at Null. It lowercases the input with the default locale and tries valueOf. On any exception it prints the stack trace and returns that local. I'll rename ch to channelType, matching the field it feeds, and chennel to channel. Both are local to one method or constructor, so nothing outside this file can depend on them.

I'm deliberately leaving the public names alone: ParesType, the channel_Type field, and _name. Renaming those could break callers elsewhere in the project and would need its own look. The lowercasing, the catch-all exception handling and the Null fallback stay exactly as documented. Existing tests should pass unchanged. A quick check is still worth making: a known lowercase name resolves, and a null or unknown string still yields Null without throwing.